The drafts screen fragment is nearly impossible to read or change. Its view binding, adapter, view state, analytics event, dialog helpers, editor launcher and create-item handler are all referred to by short, meaningless names, and every view access goes through chains of casts. Some calls may not even compile. I want the fragment rewritten against clearly named, typed pieces, with the same behaviour: the same loading indicator, draft grid, tap and delete actions, and the same info and warning banners at the same draft counts. Until then, nobody can safely maintain this screen.

Today the fragment holds its binding as an unclearly named type and reaches every child through single-letter fields. The warning banner, its icon and its text each sit behind a double cast. The recycler is cast from another field. The loading indicator is shown and hidden through helper calls that take the binding plus a string naming the root view. The view state exposes a loading flag and the draft list only as `a` and `b`. On later states the adapter's list is assigned through a field `d`, and then a method also called `d()` is invoked. I can't tell from names what any of this does. A few spots also look broken for Kotlin: `String.concat` on the error message, and `findChildViewById` calls with no type argument to infer from.

The cleanest fix is a typed binding for the drafts layout with named fields: `root`, `draftsWarningLayout`, `progressBar` and `recyclerView`. The banner gets its own binding with `root`, `icon` and `message`, built by a `bind` that looks up the icon and text by id. I could leave the casts and only rename locals, but that keeps the fragile casting and hides nothing. Calling `findViewById` directly in the fragment would scatter id lookups. A binding class keeps the shape of the existing manual bind logic. That logic still tracks `missingId` and throws a NullPointerException naming the first absent view, so its error behaviour is unchanged.

Other names get the same treatment. The view state type exposes `loading` and `list`. The adapter takes the list and a tap and a delete callback. On refresh it gets its `list` replaced and calls `notifyDataSetChanged`. The editor launcher, the media-type lookup, the confirmation dialog and its data, and the analytics event also get names that say what they do. The analytics event becomes a `CreationEvents` entry with the name "creation_draft_opened", still logged with source "profile". I need to check that the adapter, the state class and the utilities really expose those members under those names.

One behavioural detail matters. In the LIST branch, the handler field is currently evaluated as a bare expression. That only trips the lateinit check, and the intent then comes from a separate static helper. I'll make the handler's `getCreateItemIntent` produce the intent, still with empty name and description. An unset handler still fails, but the handler is now actually used. The side-effect callback becomes typed `Nothing`, since the screen has none. I need to confirm the view model's container declares the same side-effect type, or `observe` won't type-check.

Edge cases stay as they are. Banner selection is exact: sizes 7 through 9 show INFO, 10 or more show WARN, and anything below 7 hides the banner. Both texts are formatted with 10. A null editor intent launches nothing. Any exception while preparing the editor shows the "Invalid Draft Found!" toast. The adapter and the two-column grid are created only when the recycler has no adapter yet. Taps on drafts in states other than EDIT or LIST do nothing beyond logging the draft-opened event.

Tests should pin down several things. Banner visibility and colours should be checked at 6, 7, 9 and 10 drafts. A second state should reuse the existing adapter and swap its list. The loading flag should toggle the progress bar's root. A missing child id should produce the "Missing required view with ID: " message with that resource name. Tapping a LIST draft should start the intent returned by the handler. Tapping any draft should log the draft-opened event with source "profile".